The video player activity no longer builds against the current player controller, track selection dialog, time formatting, recent-video, background-service and brightness helpers: it overrides callbacks and calls methods under names those collaborators no longer use. Two behaviours are also wrong. On back press with no ad gate, the screen exits but then still goes on to set up the interstitial flow. The playback error handler checks the error code against 0, 1 and 2, so its source, renderer and unexpected branches probably never match. The screen should build again, exit cleanly and react to each kind of error.

The activity implements a controller listener and a few other callback interfaces, and calls into ConfigKt, JCUtils, TrackSelectionDialog, Utils, ServiceUtils, BrightnessHelper and the player controller. Many of those call sites and overrides use a name that the collaborators no longer declare, such as updateCurrentVideo, formatTime, hasTextTracks/createForText, hasAudioTracks/createForAudio, saveRecentVideo, stopBackgroundPlayService, hideControllerNow, lockScreen/unlockScreen, updatePlayPauseState and updateDuration. Each needs to follow its collaborator's current name while keeping the body it has today: recording the recent video, formatting the seek times, opening the subtitle or audio dialog, saving the last-played queue, stopping the background service.

The listener overrides are the delicate part. The controller interface names several methods in a way that does not match what the activity does in them. The method that opens the brightness dialog has to become onPrevious, the equalizer one onPlayToggle2, the brightness swipe onPlaybackSpeedChanged, the previous-track handler onAspectRatioToggle, the idle hook onCastStarted, and the repeat toggle onShuffleChanged. Why the names are like this is unclear. What matters is that each body stays attached to the same controller event, so I move bodies by behaviour and do not rename the bodies to fit the new labels. The cues override becomes onCues, and the comment in changeBrightness that names the fullscreen handler follows its rename to onFullscreenToggle.

BackgroundPlayService no longer exposes a static currentPosition, so I read the position from BackgroundPlayService.instance.player. The service may not be running, and its player may already be released, so I guard both for null and fall back to 0. The code already treats 0 as a signal to use the intent's CURRENTDURATION extra, so a missing service lands on the intent value as before. For the write-settings result, the helper's request code is now reached as BrightnessHelper.savedBrightness. That name reads oddly for a request code, and I should check that it really is the value passed when the settings screen is launched.

The back-press path has a real bug. When cappingCheck is false or background play was requested, it calls finishOrGoBack and then falls through into building the interstitial callback. That can show an ad or finish the screen twice. Adding a return after the call fixes it without touching the ad flow.

In the error handler, the branches compare error.errorCode with 0, 1 and 2, but those are the ExoPlaybackException type values. The error codes are probably larger constants, so the branches never fire. I import ExoPlaybackException and read its type when the error is one, and use -1 otherwise so that plain PlaybackExceptions match no branch. The renderer branch still inspects getCause for a decoder initialization failure. Switching on the newer errorCode groups instead would reshape all three branches, so I keep the existing structure.

Tests should check the following. A source error on a network stream shows the feedback dialog. A renderer error with a DecoderInitializationException cause builds the decoder message. A PlaybackException that is not an ExoPlaybackException triggers none of the branches. Back press with no capping exits once and never reaches the ad callback. Resuming with no background service takes the position from the intent extra. Each controller event reaches the same action it did before, especially the brightness dialog, the equalizer and the previous-track handler.